The class main view materials response carries the per-user material timestamp under a name that says "created", but the field actually reflects when the user material was last updated. The mapping into the domain material also uses generic names that are now out of step with the domain model. The names should match what the data means, so the timestamp is not misread.

Today the response DTO declares userMaterialCreatedAt and, when it maps to ClassMainViewMaterial, passes id, createdAt and userMaterialCreatedAt. Every other field is carried over as is, except dueDate, which is converted with toDate when present. The per-user timestamp really is the update time of the user material, so I rename the DTO field to userMaterialUpdatedAt. The domain model's constructor parameters are probably being renamed alongside, to materialId, materialCreatedAt and userMaterialUpdatedAt, so the mapping has to follow those names. I am renaming only, not adding a second field. Keeping both would leave the wrong meaning in place.

The null handling stays the same. materialCreatedAt is always converted with toDate, and the user-material and due dates are converted only when they are present, so null stays null. Because the serialized key changes too, I still need to check that the backend payload sends the field under the updated name. If it doesn't, the value will quietly decode as null. Any callers reading id, createdAt or userMaterialCreatedAt on ClassMainViewMaterial need updating as well. A test should decode a sample response and confirm that userMaterialUpdatedAt fills the domain field, and that a missing value gives null.